Commission estimates on plan intervals come out wrong. Closing and opening commissions on a partly closed position are scaled by the position amounts on top of the volume-based scaling, and the interval minimum is checked against a currency-rate-adjusted value. Commission figures should match the plan.

In PlansBox's commission computation, the percent-based closingCommission starts as value times positionsAmount over percentDivider. The opening one does the same with shortValue and remainingAmount. For non-VAT commission types, closingCommission is then multiplied by volume minus remainingVolume, so the amount enters twice. I want the base to be just the percentage over the divider, with the existing volume multiplication doing the scaling. The multiplication applied to openingCommission afterwards still needs a look to confirm it covers the remaining amount. The VAT branch should also be checked, since it probably relied on the amount factor.

In the interval branch, percentCommission is compared with interval.getMinValue() times accountRate, but commissionValue is then set to the raw getMinValue(). The test and the assignment therefore use different units. Comparing against the unscaled minimum makes them consistent, and the isEmptyValue guard stays in place. Tests should cover three things: a partial close whose commission is linear in the closed volume, a case exactly at the interval minimum, and an account whose rate is not 1.